The start/stop failure classes, RequestFailed among them, refer to serialization and Kotlin runtime helpers only through short, unclear names such as hl.e_2, bh.g_2.o and lk.c_2.U. A reader cannot tell what the annotation, the null check or the missing-field check does. These classes should use the standard kotlinx.serialization and Kotlin runtime names, and their behaviour must stay the same.

Today RequestFailed carries a @hl.e_2 annotation. Its public constructor calls bh.g_2.o(error, "error") before it assigns the field. The deserialization constructor takes the seen bitmask, and when bit 0 is not set it calls lk.c_2.U(seen, 1, JustFailedToStopSerializer.descriptor) and then throw null. The call shapes fit @Serializable, Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException. StartFailed, StopFailed, JustStarted and RHStartStopSettingsRequest use the same helpers, so I am moving them all to the standard names together rather than adding local wrappers around the old ones. Wrappers would keep the unclear names alive.

The logic itself stays as it is. The 1 != (seen & 1) check, the argument order, the descriptor reference and the trailing throw null do not change. The Companion stays a JustFailedToStopCompanion instance. The name pairing between serializer and class looks swapped, and that is a separate issue I am not touching. I need the three imports. A test should pin down that a null error is rejected with the parameter name "error", and that deserializing a payload without the error field raises the missing-field exception naming that field.